Calling adShowVideoAd from Unity never shows a rewarded video. It shows a toast and tells the video manager the ad completed right away, so players get rewards for ads they never watched. It should show the real ad at the loaded position and report what really happens. Separately, an unparseable banner position should be logged with its actual text.

Right now adShowVideoAd ignores the SDK entirely: it toasts "MetaAdVideoAdComplete" and sends that same message to METAAD_VIDEO_ADMGR. That fakes a completion. I'll give it the same shape the banner path already uses. It returns quietly if sCurrentActivity is null or sVideoPos is null or empty. It parses sVideoPos with Integer.parseInt, and on NumberFormatException it logs under "SDK" and returns. Otherwise it calls MetaAdApi.get().showVideoAd with a MetaAdVideoCallback. That callback should then be the only thing that reports show, complete, close or failure back to Unity.

While reading the banner path I noticed its catch block logs videoPosId, which is uninitialised at that point. It should log sBannerPos, so the message reads "error : videoPos = abc" for a bad position.

Tests should cover several cases. A loaded video should produce Loaded, Show, Complete, Closed in that order. An SDK refusal should produce MetaAdVideoAdFailed with the code and the message. A non-numeric position should log the error and send nothing to Unity. A show before bind should do nothing.